In the current-account controller, the cell value callbacks for the pending-items table and the account summary table name their parameter `articulo` ("article"), although each row is a current-account entry (DTOCuentaCorriente or DTOCtaCteLocal). The download-button cell calls its button `ficha` ("card"), although it downloads a voucher. These names look copied from an article screen and mislead anyone reading or changing this code. Rename them so they say what they hold. The table columns, the formatting, the button and its behaviour must stay exactly as they are now.

Each cell value factory in tablaPendientes is an anonymous Callback whose call method takes a CellDataFeatures parameter named articulo. The factories in resumenDeCuenta do the same. The bodies read everything through articulo.getValue(): getCtacte() and getSaldo() for DTOCuentaCorriente, and getComprobante(), isDebe() and getUnSaldo() for DTOCtaCteLocal. Nothing here is an article. The name probably came along when the callbacks were copied from a product table. The download column's TableCell also has a field and a local variable both named ficha, and that button carries the "Descargar Comprobante" tooltip. So the code is correct but misleading, and that matters most here because these callbacks already hold subtle logic that people need to read carefully.

I'm renaming the parameter to cuentaCorriente everywhere and the button to botonDescarga. I'm only renaming, with no other restructuring. I could collapse the callbacks into lambdas or pull the repeated getValue().getCtacte() chains into locals. Either would make review harder and could disturb behaviour the comments spell out. Those behaviours are the null-throwing charValue() on getDhtco() and equals() on isDebe(), the raw BigDecimal text "0.00"/"0" check in summary mode, and the "0.0"/"0" check on the pending saldo. I leave all of them untouched on purpose, and the existing comments keep describing them accurately.

Shadowing needs care. In the download cell, the field botonDescarga is initialised from createButton(), and createButton() declares a local of the same name that it configures and returns. Today's code has exactly the same pattern with ficha, so renaming both together keeps the semantics. I need to rename every use inside createButton: the tooltip, the pref height and width, the style class, visibility, the mouse handler and the return. updateItem refers to the field through setGraphic, so that reference must change too. If I miss one occurrence the code either won't compile or, worse, binds to the field and not the local. With the local, the field is still null while createButton runs, and configuring it would throw at runtime. The click handler uses celda, not the button, so its body needs no changes.

For the parameter I must check that no enclosing field or local is already called cuentaCorriente. Otherwise the anonymous classes would shadow it, and any later reference that meant the outer one would silently pick the parameter. I'll search the class before committing. Each rename lives entirely inside its own call method, so there is no cross-method impact, and nothing outside this file can see these names.

Nothing else needs to change. The controller reaches columns by index and by constants such as TABLE_RESUMEN_CUENTA_DEBE, not by these names. FormatoNumero, formatearCadena and the DTO accessors are unaffected. The "muestra el boton de descarga" comment stays true.

No new behaviour needs testing. Any existing check that renders the tables should still pass unchanged. If I add anything, it should pin what the cells render. One case is a pending row with point of sale 3 and number 125 rendering as "0003-00000125" after the abbreviation and letter. Others are debit and credit rows landing in the right column, and summary mode showing importe minus saldo, blank at zero. In the summary table the download graphic should appear only when the item is non-null. A clean compile plus those checks confirms the rename changed no behaviour.